The device registration request in the mATM registration screen has two problems. First, if it fails with an exception that has no localized message, no error is posted and the registration state stays in LOADING forever. Second, the request keeps running after the screen's view model is cleared. Every failure should surface an error, and in-flight registration work should stop when the view model goes away.

Right now `exceptionHandler` only calls `onError` when `throwable.localizedMessage` is non-null. So a throwable without a message is dropped silently. `deviceRegistrationLiveData` was already set to `Status.LOADING` on the main thread, and it never leaves that state. The fix there is simple: fall back to `throwable.toString()` so `onError` is always called. That string at least carries the exception class name. The comment on the handler needs updating to match. The shared error stream still can't say which request failed. That is a separate issue and I'm leaving it alone.

The registration coroutine runs in a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)` with no parent, so nothing cancels it when the view model is cleared. I'll add a `SupervisorJob` field as the parent and cancel it in `onCleared`. I'm choosing this over swapping in `viewModelScope` because it keeps the existing dispatcher and handler wiring and doesn't add a dependency. It also keeps `job` assignable as before. A supervisor rather than a plain `Job` means one failed launch doesn't cancel the parent, so later launches still work. Other launches in the file that create their own scope probably want the same parent; they still need a look. A test should check two things: an exception with a null message posts an error built from its `toString()`, and clearing the view model cancels an in-flight registration.